When adding a commodity, the user can take a photo with the camera for the main picture or for the detail pictures. If the system kills the activity while the camera app is open, the captured photo is lost on return. The photo the user just took should still be picked up after the activity is recreated.

CommodityAddActivity keeps the file path of the photo being captured in the fields capturedPicPath and capturedDetailPicPath. These are probably set just before launching the camera intent and read back in the result handler. These fields live only in memory. If the process or activity is destroyed while the camera app is in front, which is common on low-memory devices or with "don't keep activities", the fields come back null. The result then has no file to point at. The fix is to write both paths into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState.

I only assign the restored value when the field is still null, so a value set earlier during recreation is not overwritten. I still need to check that onActivityResult runs after onRestoreInstanceState in the lifecycle. Otherwise the paths would need restoring in onCreate instead. A test should recreate the activity between launching the camera and delivering the result. It should then check that each path survives and that the photo is attached to the right slot, main or detail.